In the font store screen, the code that sets up the horizontal language list keeps its 8dp gap in a local variable called `bw`. The name says nothing about what the value is, so anyone reading the setup has to work it out. Rename it so the meaning is plain, with no change in how the screen behaves.

The setup converts 8dp to pixels with DensityUtils.dp2px and stores the result in a local `bw`. The same value goes into SpacingDecoration three times for `languageRecycler`: as the first argument and as the last two. The name `bw` is unclear, and it is hard to tell whether it means a border width or something else. Since all three arguments get the same value, the variable is simply the item spacing, so I'm renaming it `spacing`.

I'm keeping a single local rather than adding a field or constant. It is used only in this one spot, and a local keeps the scope tight. The rename stays inside this method, the value and the arguments are unchanged, and nothing else has to change. No new test is needed. A quick check that the language chips still show the same gaps is enough.